The city model's list of business areas is reached through accessors named `getArrayList`/`setArrayList`, which only describe the container type and hide what the list holds. The area list should be exposed under a name that says it is the city's areas. The rename must be carried through every caller so that the project still builds and area selection still behaves the same.

`CityNew` stores its business areas in a field called `arrayList`, with matching getter and setter. In the hotel search screen, the area click handler reads `city.getArrayList()`. When that is null, it falls back to `AppContext.cityMap.get(city.getCityCode()).getArrayList()`, sorts the result with `sortArea`, and passes it to `SelectAreaActivity`. The list-adapter setup does the same read after defaulting `city` to code "0101". Since `CityNew` also carries a `placeList`, the generic name is easy to confuse with it, so I rename the field and accessors to `areaList`/`getAreaList`/`setAreaList`. I am not adding an alias. Keeping both names would leave the confusing one in use.

This is a pure rename, so every call site has to follow. That means four reads here, the `FilterActivity` lookup through `HotelListActivity.cityCode`, and the `ParseManger` setter call. Other uses of the old accessors probably still need a search, since the build will flag any I miss. `CityNew` is `Serializable`, so renaming the field would likely affect any previously serialized instances. That is worth checking. A test should confirm that a parsed city still gives the same sorted area list to the selection screen.